The customer panel no longer builds against the reworked customer data model and panel interfaces. The customer document object now exposes its values under different names, with the address held as a series of numbered lines. Several editor dialogs the panel opens have been moved or replaced, and the lifecycle and tab-host callbacks it overrides have new names. The panel should again load a customer's number, description, category, salutation, contact details, VAT id and full address into its form and write them back unchanged. Its add, edit and new-category buttons should keep opening the matching editors.

Right now the panel fills its form from a `Document2` using getters such as `getNumber`, `getName`, `getAddress`, `getCareOf`, `getStreet`, `getZip`, `getCity`, `getRegion` and `getCountry`. It writes the form back with the matching setters. The customer object has been reshaped. The customer-level values are now prefixed, as in `getCustomerNumber`, `getCustomerName` and `getCustomerVatId`. The seven address parts are plain numbered slots, `getAddress1` through `getAddress7`. Every one of the old calls is now a compile error, so the panel has to move to the new accessors.

The address mapping is where I have to be careful. The numbered slots carry no meaning of their own, so the order is a contract. Slot 1 goes to the address field, 2 to care-of, 3 to street, 4 to zip and 5 to city. Slot 6 goes to the region combo and 7 to the country combo. I'm keeping that order the same as the old field order in both the load method and the save method. If the two ever disagree, a customer saved from this panel would silently shuffle its street into its zip. The combos still go through `CommonUtil.selectOrAddItem` and `getComboBoxText`. The `customerId` handling stays the same, including writing -1 when no customer is chosen.

The dialogs also need updating. `CategoryEditor` is now imported from `obviza.customer.panel` instead of `obviza.category.ui5`. The edit button opens an `EntryListDialog` where it used to open `NewAddressDialog`. The new-category action builds a `CustomerListPanel` in place of `NewDocumentDialog`. Each one is still created with `owner`, set to mode 0, wrapped in an `EntryEditDialog` with the same result handler as before, and given that dialog. Only the editor type changes. The sibling `CustomerPanel2` is making the same `NewAddressDialog` to `EntryListDialog` swap, which reassures me that these are the intended counterparts.

The overridden callbacks have been renamed on the interfaces. `isInitialized` becomes `display`, `onTabSelected(int)` becomes `handleAction(int)`, `onActivate` becomes `showBusy` and `onDeactivate` becomes `hideBusy`. `CustomerPanel2` is also moving its override to `handleAction`, which fits. Their bodies stay the same: `display` still returns the `initialized` flag, and the others remain empty. I'm only renaming them so the `@Override` annotations resolve. I won't add behaviour to the busy hooks as part of this.

I'm also dropping `private` from `showCustomer`, `onAddButton` and `onEditButton`, leaving them package-private. The small helper classes that wire buttons and results back into the panel, like `ResultHandlerF`, are probably separate classes in the same package. They need to reach these methods directly, so the methods can't stay private. The existing notes on `showCustomer` still hold: the record must be non-null, and the final cast to `DocumentTabsPanel2` still throws for any other tab panel. The same goes for the `ClassCastException` note on the row cast in the load method. Other callers of the old `Document2` names and old dialog classes elsewhere in the project still need a look. The renderer and the second customer panel are already being moved over.

A test should load a `Document2` with distinct values in every field, including all seven address slots. It should then save the form into a fresh object and check that every value comes back in the same slot, which pins the address ordering. It should also check that `display` is false during construction and true afterwards, and that each button opens its editor in mode 0.